The album list and the cover grid build each row with chains of casts just to reach the first song's artist and album art. Every access to an album's first song is wrapped in an explicit cast to MediaItem, which makes the binding code hard to read and ties it to how the song list happens to be typed. The goal is binding code that reads the first song's fields directly, with no change in what the rows show.

Right now onBindViewHolder in AlbumAdapter builds the subtitle from the first song's artist, the album's info, the song count and the "songs" string resource. Whenever the cover flag captured at holder creation is set, it loads that same first song's albumArt through Glide with the default cover placeholder. Both reads of songs.get(0) are cast to MediaItem, and that cast is the only reason the MediaItem import exists. CoverAdapter has the same cast for its art load.

Album's songs list should carry its element type, so songs.get(0) already returns a MediaItem. If it does, the casts add nothing, and I can drop them along with the now-unused import in both adapters. I am not touching the repeated casts of items.get(position) to Album. They are noisy too, but they depend on how the adapter's items list is declared, which is a separate cleanup. I need to confirm that Album.songs is declared with MediaItem as its element type. Otherwise removing the casts won't compile.

Behaviour should stay the same. The existing requirement still holds: each album needs at least one song, because both the artist and the art come from songs.get(0), and the comments saying so stay. A test should bind an album with several songs and check that the subtitle still reads "artist • info • N songs", and that the cover is requested only when the holder's load flag is set.